With asynchronous loading on, getAll on the multi-level cache can return a value that was just removed, and then cache it again. It reads secondary storage on the caller's thread, ahead of writes and removes still queued. A read after remove should never see the removed value.

Today getAll loads missing keys by calling secondaryStorage.getAll on the calling thread, even when asyncLoad is set. A comment there already admits the load is not ordered after queued async writes. So if remove("a") has been queued on asyncThreadPool and has not run yet, getAll reads "a" from storage, returns it, and probably puts it back into memory. Per the new comment, get already avoids this by routing its load through the same single-thread pool. I'll do the same in getAll: when asyncLoad is on and asyncThreadPool is not null, submit the storage call to the pool and wait on the future. Any exception from the wait goes through getValueFailureRecord with startTime, and the result is rethrown. Otherwise the call stays synchronous.

This relies on the pool being single-threaded, so queued order is execution order. Waiting on it from a caller is fine, but calling it from inside a pool task would deadlock. The stats code after the load stays as it is.

A test should use a storage whose remove sleeps. It should show that getAll after remove returns an empty map and that a later get returns null.